The share-URL settings list builds its private-URL and public-URL entries from a locally defined publish-config type. That type has drifted from the shared core data model. The screen should read the core model instead, so that each entry appears exactly when the matching server config is present.

Right now getURLSection takes a ShareUrlPublishConfig from the local package. It adds the private-URL AccessItem when publishOptions is non-null. It adds the public-URL item when shareUrlInfo is non-null and isOnpremiseUser is false. The other share files, AccessWithURLState, the presenter and AccessWithURLScreen, are moving to com.zoho.zdcore.share.datamodals.ShareURLPublishConfig. So this file has to take the same type, or the config passed in won't match. I'll import the core class under the ShareUrlPublishConfig alias so the function signature and its callers keep their names.

In the core model the private section is privateUrlConfig and the public section is publicViewConfig, so the two null checks switch to those fields. The isOnpremiseUser guard stays as it is, since the presenter sets that field on the core type. The comment above the private entry still names publishOptions and should be reworded. A test should check that the private entry appears only when privateUrlConfig is set. It should also check that the public entry appears only when publicViewConfig is set and the user is not on-premise.